The test job23_anUnfollowTheServerRefusesKeepsTheMatchPageFollowed should check only that a refused unfollow leaves the match page showing "followed". Today it builds that starting state by tapping follow on the page, so a fault in the follow flow can break a test that is about unfollowing. The followed state should be set up independently of the follow button. The test should also confirm that the page finds that state on its own.

Right now job23 logs in as 13800138000, opens MatchDetailActivity on csl://match/5004/before, and clicks ivFollow. It waits for the view to become checked and asserts that matchStars("20001") holds one entry. Only after that does it revoke the token and click again to test the refused unfollow. So the precondition depends on the follow path working end to end. A failure there would be blamed on the unfollow scenario, and the star count check is really about following, not unfollowing.

Instead I want to star match 5004 for user 20001 before the activity starts. I'll call RetrofitManager.getInstance().getShareService().starMatch("20001", Collections.singletonMap("matchId", "5004")) and block with blockingFirst(), so the server already has the star when the page loads. The test then only waits for follow.isChecked(), which shows that the page's own lookup reports the match as followed. That is a useful check in itself and replaces the star count assertion. I go through the real service rather than editing the fake server's store directly, because that keeps the setup on the same path the app uses. It probably needs the logged-in session for the token, which is why the call has to come after loginByPhone. The revoked-token click and the assertions after it stay as they are. The file needs imports for Collections and RetrofitManager.